The OPM general settings screen subscribes to selection changes on the shared OPM general setup object. It never unsubscribes. Every time the fragment is shown again, one more listener piles up on the model. Stale fragments keep being notified and kept alive. Leaving the screen should stop it listening to the model.

Right now, during setup, the fragment attaches an anonymous IPropertyChangedEventHandler to _opmGeneralSetup.PropertyChanged(). When the selection property changes, that handler calls updateSelection(). onStop disposes the entries in _bindings and clears the list, but this handler isn't one of them. So the model keeps a reference to the fragment after it stops. When the fragment is set up again, a second handler is added on top of the first. Old instances then keep running updateSelection against views that may be gone. The cause is simply that there is no reference to the handler to remove it with.

I'll keep the handler in a field, _selectionHandler, add it as before, and in onStop call RemoveHandler with it when both the model and the handler are non-null, then null the field. The null checks cover onStop running before setup ever attached anything. I considered wrapping this in a binding inside _bindings to reuse the dispose loop, but that depends on whether a disposable wrapper exists, and I still need to look into that. A field is direct. A test should stop and restart the fragment, fire a selection change, and check that updateSelection runs exactly once.